The React Native bridge code uses misleading or meaningless local and parameter names. In the module that receives messages from RN, the incoming JSON string is called `map` even though it is a serialized message, not a map. Nearby classes have similar names such as `str`, `st`, `type1`, `errorObj` and `mLanchBundle`. These make the message-handling and launch-bundle code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In `RNToNativeModule`, `sendMessage` receives a JSON string from the RN side. It parses the string to read `event`. Then it answers with `responseNoNet` when a third-party login is attempted without network, or hands the string to `setRNCurPage` for page tracking, or posts it on the EventBus as a `Message` with `what = 7`. The parameter is named `map`, the parsed object is `obj`, and `setRNCurPage` and `startCounter` repeat `map`. Nothing about the value is a map. It is the raw message text, and the name misleads anyone reading the Gson calls that deserialize it into `RNBean` types.

I am renaming the string to `message` and the parsed `JsonObject` to `json`, and updating the Javadoc `@param` tags to match. I am doing only that. Changing the signature to take a `ReadableMap` or similar would alter the RN-facing contract, and that is outside a readability pass. Because `sendMessage` is a `@ReactMethod`, only its parameter name changes. Its type and method name stay the same, so the JS side is unaffected. The same pass covers sibling classes. In the base activity, `str` becomes `countryCode`, `st` becomes `status`, and `errorObj` becomes `json`, and the single-use `contry` is inlined. The login activity gets `launchBundle` and clearer `TypeToken` variable names. The cache-protocol activity gets `intent`, and its one-use `area` local is inlined.

This is a pure rename, so the risk is a missed reference or a shadowing clash in the same scope. The compiler catches a missed reference, and I should check each renamed scope for an existing variable with the new name. Tests should confirm that a `page` event still sets the tracked page and that other events still reach the EventBus with the same payload.